When the account's subscriptions are set from a background thread, everyone watching them gets the update on that same thread, and screens redraw from it. Redrawing off the main thread is wrong for Android views and can fail. Subscription changes should always arrive on the main thread, whichever thread sets them. The phone home cards should keep their present behaviour: locked premium tiles for a signed-out viewer, no badge on series, a closing "view all", and a signed-in viewer's resume row. The tests for those cards must keep passing and keep checking this.

Today observeSubscriptions in AccountDataSource hands out the BehaviorSubject itself. Each onNext reaches subscribers on whatever thread called the setter, so a background write leads to a redraw off the main thread. The fix I want is in the source, not in each screen: return the subject with observeOn(AndroidSchedulers.mainThread()). Every observer then gets main-thread delivery, and no caller can forget to add it. The comment should say so, because callers now depend on it.

That change breaks how SectionsViewModelTest reads the phone cards. It calls getSectionCards("page/home", false, true).blockingFirst() on the test thread, which under Robolectric is the main looper. getSectionCards probably combines in the subscription stream to decide which premium tiles to lock. If so, its first value now waits on a main-thread hop, while blockingFirst holds the main thread, so the test would hang. I don't want to loosen the source back for tests. Instead the test should take the cards the way the page takes them: build them on Schedulers.io(), observe them on AndroidSchedulers.mainThread(), and collect the first list. A small homeCards helper does this for both phone-card tests so the two don't drift apart.

The wait needs care. A plain blocking wait would starve the main looper in the same way. I'll use TvViewModels.until with a condition that the list is not empty, but I still need to check that it idles the main looper while it polls. The assertions stay as they are: Night Shift locked for a signed-out viewer, and the resume row for a signed-in one. Both tests now run through real main-thread delivery, which is the behaviour the source change promises.